The recommend list in the detail view misbehaves when rebound. When new data arrives, the list on screen can keep showing old items. If the new data is empty, tapping the view still runs the click handler from the previous bind. Separately, liking an item the server already reports as liked still goes through. Rebinding should always reflect the current data, and already-liked items should not be liked again.

In the bind method, the code casts itemHolder.data to LatestLikeListResponse and stores getVecRecDetail() in mRecLikeDetailList, but never tells mRecommendListAdapter that anything changed. So the list can keep rendering stale rows, or go out of sync with its backing list. The existing comment says as much: on an empty list the reference is stored, no notification happens, and the click listener set on DetailCommonRecommendView.this in the non-empty branch stays. I'll call notifyDataSetChanged() right after assigning the list, so it happens on every bind, empty or not. I'll also add an else branch that clears the view's own click listener. That way an empty result can't open the previous list's target. The comment needs updating to match.

In the like path, the early return only checks DetailLikeUtils.isHasUpLikeTag(detailId, likeKey), which is probably local state. That check misses items the server has already marked liked, which comes through as itemDetail.cLikeStatus == 1. I'll test that status first and then fall back to the local tag. Tests should cover three things: rebinding from a non-empty list to an empty one clears the click listener, the adapter is notified on each bind, and an item with cLikeStatus 1 returns early without liking.